The subscription-status observer in HomeFragment reads the finished background check through unclear short member names on WorkInfo and Data. These are hard to follow and fragile. It should use WorkManager's public accessors and keep exactly the same behaviour for valid, invalid and unfinished checks.

The observer returns early unless `workInfo.b.a()` holds, which reads like a "finished" test. It then takes `workInfo.d` as the output Data, looks up "IS_VALID" in `outputData.a`, and fetches the open-invoice JSON with `outputData.b("odprtaFaktura")`. I map these onto `getState().isFinished()`, `getOutputData()`, `getKeyValueMap()` and `getString`.

I keep the raw map lookup rather than switching to `getBoolean`. That method needs a default, which would blur a missing key with an explicit false. The comment says only an explicit false marks the subscription invalid, so the `instanceof Boolean` check stays.

`isFinished()` is also true for failed and cancelled work, which matters for how the early return behaves. A missing invoice key gives null from `getString`, and the code after it presumably copes with that.

A test should cover:
- an unfinished state, which is ignored
- a missing IS_VALID, which is not treated as invalid
- an explicit false with and without "odprtaFaktura"

MainActivity gets the same kind of cleanup for its window-layout and drawer calls.